The Servoy 8 utilities misbehave in three ways. A failed record delete still reports success. The instance returned by getInstance never receives the plugin access, so its table and menu functions have nothing to work with. The method-execution overload ignores its async flag and always runs synchronously. Callers need honest results and working instances.

Today the delete wrapper catches ServoyException, logs it with Debug.error, and then falls through to return true, so a failed delete looks like a success. The fix is to return false inside the catch and keep the logging. In getInstance, the access is written onto this, but the singleton is built with the no-argument constructor. That singleton is what callers get back, and it never receives the access. Assigning the access to instance after the null check fixes that, and it also refreshes the access on later calls. I could instead pass the access into the constructor, but that would set it only on first creation.

The execution overload takes an async flag and calls executeSync regardless. When async is true it should call executeAsync on the FunctionDefinition and return null, because no result exists yet. Tests should cover three things: a delete that throws returns false, the returned instance can use its access for table and menu calls, and an async call returns null while a sync call returns the method's result.